The wake-up speech service still pulls its helpers from the old common library (com.zenvetia.lib_common.utils: DateUtils, JsonUtil, RxViewAction, ScreenUtils, StringUtils) and the app-local com.zenvetia.xdpark.utils.LogUtils. The rest of the app is moving to the shared app.util2 and app.util utility packages. As long as this service depends on the old classes, they cannot be retired, and logging, JSON parsing and screen scaling behave differently from the fragments that share chat history and animation state with it. The service should use the shared utilities, and its behaviour should stay exactly the same.

Right now WakeUpSpeachService imports DateUtils, JsonUtil, RxViewAction, ScreenUtils and StringUtils from com.zenvetia.lib_common.utils, and LogUtils from com.zenvetia.xdpark.utils. SpHelper already comes from app.util2. Other classes in this migration have already switched: AiMainFragment, HomeFragmentWhNew and ChargeFragment now take JsonUtils, StringUtils, ScreenUtils and friends from app.util2 and LogUtils from app.util. This service is tightly coupled to AiMainFragment. Both store and reload the same chat history as JSON through SpHelper, and both hand "animationtype" back and forth. So it should read and write that data through the same helpers.

The new classes are not drop-in renames, because method names differ. LogUtils.d becomes logDebug and LogUtils.e becomes logError. DateUtils.currentTime becomes formatNow. JsonUtil.json2Any becomes JsonUtils.fromJsonType, which still takes a Type from a TypeToken. RxViewAction.clickNoDouble becomes RxViewUtils.throttleClicks, and the 500L window stays the same. ScreenUtils.auto2pxWidth and auto2pxHeight become scaleByWidth and scaleByHeight. getStatusBarHeight, getScreenWidth and StringUtils.isEmpty keep their names under the new package. The fragments already use logError and fromJsonType, which supports this mapping. I am not adding an adapter layer or keeping the old imports next to the new ones. A shim would only delay removing lib_common, and the other files are converting directly.

I want every log call to keep its level. All existing d calls go to logDebug and all e calls go to logError, even where e is used for ordinary animation traces such as "倾听onAnimationEnd". Changing levels is a separate decision. The tags also stay as they are, including the literal "MapFragment" and "WakeUpSpeachService" tags, so filtering in logcat still works.

There are edge cases to check. In initHistroyData, the cast to ArrayList<CustomerMessage> depends on the new JSON helper still producing an ArrayList for a List type token. The existing comment says Gson does this, but I need to confirm fromJsonType really delegates to Gson. The old code reused the previous list whenever StringUtils.isEmpty said the stored history was empty. The new isEmpty must treat null and "" the same way the old one did, or the empty-history branch changes. The floating-window position uses params.x = scaleByWidth(mContext, 15), and params.y is the status bar height plus scaleByHeight(mContext, 65). scaleByWidth and scaleByHeight have to use the same design base as the old auto2px methods, or the small view will move on screen. throttleClicks must emit on the same thread and in the same shape as before, because the subscriber compares views and updates UI. The wakeupSuccess log now uses formatNow, and its output format may differ, but only log text depends on it.

Nothing else in this file has to change. Event codes, SpHelper keys, and the animation and chat logic stay the same. Other callers of the old lib_common utilities elsewhere in the project probably still need converting before the library can be removed.

Tests should check these behaviours. A history JSON string written by storeChatMessage should round-trip through fromJsonType into an ArrayList of CustomerMessage with the same contents. An empty history should leave the previous list untouched. The scaled x and y offsets should equal the old values on a reference screen size. Two clicks within 500 ms should produce one event. A quick logcat check should show the debug and error lines at their original levels.